The push notification code, including the image download helper, uses generic names like paramContext, localConnection and localException that hide intent. Readers need descriptive names so the code reads clearly, and behavior must stay exactly the same.

In this class, GetLocalAsset clears the cached bitmap, opens an HttpURLConnection to SimplifiedAndroidUtils.bigPictureUrl, and decodes the input stream into asset. It disconnects in a finally block and swallows any exception. It returns whether asset ended up non-null. Only names get in the way here: paramContext, localConnection and localException say nothing about their roles. The same prefix style runs through the sibling push builders and the bulletin code. So I rename in all of them together, giving context, connection, e, builder and so on, which keeps the convention consistent across the package.

I change no logic. The empty catch stays as it is, and the context parameter stays unused in this method. Renaming a parameter does not change the signature, so callers such as StylePushBuilder need no edits. A test can pin down that GetLocalAsset still returns false and leaves asset null when the URL cannot be fetched.